When a link in the WebView uses a scheme such as a phone, SMS or MMS link, or is some other link handed off to an external app, and no app on the device can handle it, the app crashes. Instead it should log the failure and keep running.

WebViewUrlReloadUtil launches outside apps from two places. The first is the branch for schemes like smsto:, mms: and mmsto:, which builds an ACTION_VIEW intent from requestUrl. The second is a later branch that builds an intent and then calls context.startActivity. Both call startActivity without a guard and then return false. On a device with no matching handler, for example a tablet with no SMS app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single link tap.

I wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch logs through Log.errorWithThrowable with the tag "WebViewUrlReloadUtil" and the offending url. Both branches still return false, so what the WebView does with the URL stays the same. I considered checking resolveActivity first, but package visibility rules on newer Android make that check unreliable, and catching the exception covers every case. I only catch ActivityNotFoundException, so other failures are not hidden. The ActivityNotFoundException import probably needs adding. A test should launch each branch with a context whose startActivity throws. It should then confirm that no exception escapes, that the method returns false, and that an error is logged.